The generator menu fragment, and the other fragments in this package, call the support-library fragment API through short, unclear names such as `a`, `g`, `i`, `p`, `o` and a transaction type `az`. Nobody can tell at a glance which method is the create hook or which call commits a transaction. It should read and build against the standard `android.support.v4.app` fragment API under its usual names. Behaviour must not change: BLE support is still passed on, and the sweep and tone screens still open in the parent's child container with a back-stack entry, applied at once.

Today `newInstance` puts the BLE flag into a Bundle and hands it over through `g(args)`. The overridden `a(Bundle)` reads the flag back through `i()`, and `a(LayoutInflater, ViewGroup, Bundle)` inflates the menu layout and wires the buttons. In `onClick`, `p().o().a()` yields an `az` transaction. For the sweep and tone buttons it calls `b(container, fragment, tag)`, `a(tag)` and `a()`, then `p().o().b()`. The comments make the intent clear: the transaction runs on the parent's child manager, replaces `child_fragment_container`, adds a back-stack entry under the tag, commits, and executes pending work at once so a quick second tap sees the new fragment. Any other view id leaves the transaction uncommitted.

The code is not wrong in behaviour, only unreadable. It also depends on an `android.support.v4.b` package and names that do not match the documented support API. I read the calls by their position and the comments, not their names. `g` is `setArguments`, `i` is `getArguments`, and the two `a` overrides are `onCreate` and `onCreateView`. `p()` is `getParentFragment`, `o()` is `getChildFragmentManager`, and `a()` on the manager is `beginTransaction`. On the transaction, `b` is `replace`, `a(String)` is `addToBackStack` and `a()` is `commit`. `b()` on the manager is `executePendingTransactions`. The type `az` becomes `FragmentTransaction`.

I could keep the short names and add comments, or wrap them in helpers. But `GenerateContainerFragment` and `RouterFragment` are moving to the standard names in the same sweep, and `BatteryFragment` is written with them. Renaming in place keeps every fragment consistent and needs no extra layer. The `@Override` annotations help here. If `BaseFragment2` does not declare `onCreate` and `onCreateView` under those names after its own update, the build fails rather than silently dropping a lifecycle hook. `BaseFragment2` still needs a look to confirm that it extends the support `Fragment` and uses the same names.

The edge cases stay as they are, and I am not changing them. `getParentFragment()` returning null would fail just as `p()` would. So would a missing arguments Bundle if the fragment is built without `newInstance`. The tag strings and the argument key stay exactly as written. This matters because other code may probably look fragments up by these tags, or pop the back stack by name. The default branch must still leave its transaction uncommitted.

A test should check the following:
- Tapping `buttonGenerateTone` puts a `GenerateToneFragment` into the parent's `child_fragment_container`.
- That transaction leaves a back-stack entry named with its tag, and the fragment is present immediately after the click.
- Tapping `buttonGenerateSweep` does the same with `GenerateSweepFragment` and its tag.
- `supportBle` from the menu's arguments reaches the new fragment.
- A click from any other view changes nothing.
- Pressing back returns to the menu fragment.